The system message list adapter casts every notification to ActivityNotification again and again: when it reads the item, formats the time, sets the body and image, passes the notification to the detail screen, and removes it from the shared list. The collection that backs the list does not say what it holds, so the compiler cannot catch a wrong element type, and the repeated casts make the adapter hard to read. The wanted outcome is code that reads the notifications directly as activity notifications, with the same on-screen behaviour and the same click and delete behaviour.

Right now `getView` takes `notifications.get(getCount()-1-position)` and casts it, so the newest entry is shown first. Even after that, it casts the local `notification` again before `getTime`, `getBody`, `getImageUrl`, `putExtra` and `ZalvoTiaApplication.activityNotifications.remove`. The local is already declared as ActivityNotification, so those later casts do nothing. The first cast is needed only because the list's element type is not ActivityNotification. The real fix is to give the collections a proper element type. That work probably touches the `notifications` field and the shared `activityNotifications` list in other files, and I still need to check those declarations and every place that adds to them. Adding another cast in a helper would just hide the same gap.

Once the list is typed, the reads need no cast. Two calls need a second look. For `intent.putExtra("notification", notification)`, the overload is picked from the static type, which is already ActivityNotification, so the same Serializable or Parcelable overload should still be chosen. For `remove(notification)`, it still binds to `remove(Object)` and not the index form, so the item removed by equality is the same as before.

The behaviour has to stay exactly as it is. Items are still read back to front. Only a null body gets the default text "有新活动了，快来围观吧！", while an empty body is shown as empty. The item leaves the shared list after the intent starts. On delete, the count is lowered and status bar notification id 2 is cancelled only when `getClicked()` equals "false". A test should pin the reverse ordering with three items, the null versus empty body text, and that the extra sent to the detail screen is the same notification object the row displays.